The TV screens spell out their palette as raw hex literals everywhere: the dark background, panel and card fills, the muted grey for secondary text, the cyan accent, the red for errors, and the focused-field fill. The same values are copied across the login screen, match detail, account, search and other views, sometimes with different letter case. Any colour tweak means hunting down every copy, and a missed one leaves a screen looking inconsistent. The wanted outcome is one shared palette that these screens draw from, so the look is defined once and stays uniform, with nothing changing visually.

In TvLoginActivity the colours are typed inline. The root FrameLayout gets 0xff191a23 as its background. The card gets a rounded shape in 0xff20232f. The subtitle, message and tip texts, and the hint colour of the input fields, all use 0xff9da7b8. Error messages in loadConfig and in the login flow switch to 0xffff7a8a. The input StateListDrawable uses 0xff33384b with a 0xff19bfd2 stroke when focused, and 0xff282c3b otherwise. Those same literals turn up in TvMatchDetail, TvAccount and TvSearch, some written as 0xFF9DA7B8 and some as 0xff9da7b8. Nothing ties them together, so they can drift apart.

The fix is to give each recurring value a name in TvUi, next to shape, text, lp and focusBackground, which every screen already calls. I'm thinking of BG, PANEL, CARD, MUTED, ACCENT, DANGER, FOCUS_FILL and TEXT. Each screen then refers to the role, such as "muted text" or "danger", and not to a number. I prefer this over Android colour resources. These views are built in code, and pulling resources would mean passing a Context and calling getColor at every site. Static int constants on the helper class already in use are simpler and cost nothing at runtime. I also want this to stay a pure rename. Every constant must hold exactly the value it replaces, so that no screen changes colour.

There are a few edge cases. White is written as Color.WHITE in the login input and as 0xffffffff or 0xFFFFFFFF in several other spots, such as the account name and the match clock. I'll leave those alone for now rather than invent a constant this work doesn't need. The amber 0xfff5b942 for "ending soon" in TvAccount shows up only once, so it can stay inline. The dark chip text 0xFF06171B in TvSearch's style() is the same kind of one-off. I also need to make sure CARD (0xff282c3b) and PANEL (0xff20232f) don't get swapped. The login card uses PANEL, while the field's unfocused state and the search field use CARD. FOCUS_FILL is 0xff33384b for the focused input. I should check whether focusBackground in TvUi uses the same fill internally. If it does, it should use the constant too.

The focus stroke keeps its Math.max(2, dp(3)) width. Only its colour turns into ACCENT. The message colour resets to MUTED in loadConfig and in the "not yet loaded" branch, and goes to DANGER on failure. That state switching stays the same. Only the colours are written through the shared names.

Beyond the login screen, the other TV views need the same swap: TvMatchDetail, TvAccount, TvSearch, and probably the main/home screen and the profile picker too. I should search the whole TV package for each hex value, in both upper and lower case, so no copy is left behind. Otherwise the point of a single palette is lost.

For testing, a small unit test on TvUi can pin down each constant's exact ARGB value. That way a later edit shows up as a deliberate, reviewed change. A useful extra check is a source scan that fails if any of these literal values reappear in the TV classes outside TvUi. Beyond that, I can do a manual pass through login. I'll check the focused and unfocused input, the error text after an empty submit, and the failed-config message. That should confirm the screen looks the same as before.